The Me-tab tests are missing two behaviours users rely on. First, in the profile screen, tapping the original-weight row should list the user's saved weighings, and picking one should fill that row (for example "66.5kg") and save it as the profile's original weight. Second, the settings screen should show the installed version next to "检查更新", and checking for updates on the latest build should say "已是最新版本". Both should be covered so they don't regress.

The profile test today opens "个人资料", edits the nickname, sex, birthday and height and checks the saved user info on the server. It never touches the original weight. The settings test just clicks "检查更新" and makes sure the screen stays open, without checking the version label or the message. So a broken weighing picker or a missing version would pass unnoticed.

For the weight, I seed a weighing through user/body/saveReport for the current user with weight 66.5. That makes the picker's list deterministic, and picking the first row gives a known value. I click ll_old_weight and follow to the activity it opens. Because the RecyclerView fills asynchronously, I wait until the adapter has at least one item and the view holder at position 0 exists before clicking it. Then I check tv_old_weight reads "66.5kg". Since the user info is already fetched and asserted later in the test, I add a check that originalWeight is 66.5. I cast it through Number because the JSON may give an integer or a double. The app probably has to send originalWeight in its profile save, and the picker has to return its result to the profile, so those paths need a look.

For settings, the version check reads the right-hand text of the HorizontalTextTextView at tv_update, which should be "v1.0.0". After the click, the latest toast should be "已是最新版本". The screen should still not be finishing.